The preference accessors carry an unclear "2" suffix (getBoolean2, getString2, putString2), and billing, scanning and order screens all call them. Callers should use one set of plainly named get/put accessors, with no change in which stored values they read or write.

In BillHandler, message 2 reads isVip and compares the stored onlyPayInputMoney against 50.0 to choose cashOnlyPay or leaveOnlyPay. Message 3 makes the same check against the bill_amount_label text. Both read through the suffixed accessors, and BillActivity, BillNextActivity and QrHomeFragment go through them for s_userId, orderNum, isOnlyPay, cardNum, userNum and nfcId. I am moving every caller to getBoolean, getString and putString in one pass. Keeping the suffixed forms as aliases would leave two names for the same thing, and they could drift apart.

The risk is in PreferenceUtils. If an unsuffixed getString or getBoolean already exists, it may use a different preferences file or different defaults, so I still need to check that. If a read falls back to a default, the isVip branch flips. A missing onlyPayInputMoney then throws NumberFormatException in Double.parseDouble. Every remaining caller of the suffixed names in the other files also has to move. A test should write values with putString and read them back with getString and getBoolean under the same keys. It should also check that a VIP whose stored amount is at or above 50.0 reaches cashOnlyPay and one below it reaches leaveOnlyPay.